The asset-list screen builds its request URL from a hard-coded server address, and other screens hard-code addresses of their own, which do not all agree. Moving to another server means editing every screen. All web service calls should point at one configurable base address.

Today the AssetList task in MyAssetsFragment's doInBackground builds its request from a literal host, port, "RealAppWebService/REST/" prefix and "MyAssets/AssetList" path, then appends the encoded query parameters. Other fragments repeat the same pattern with their own literals, and they point at more than one address. A deployment change therefore means finding every string by hand, and any one that is missed sends a screen to the wrong server. I want each call site to take only the endpoint path and query, and to prepend a single shared base URL.

I'll read that base from the shared GLOBALIPADDRESS.GlobalUrl constant in com.lorrino.utils. I'm not adding a per-fragment field or a resource string, because every screen should resolve the same value. GlobalUrl has to end with the "REST/" segment and its trailing slash, since the paths here start with no slash. That constant still needs a look. The parameters and encodeParam stay as they are. A test should check that the URL it builds equals GlobalUrl plus "MyAssets/AssetList?User_Id=…", with the same query string as before.